When upload-and-delete is enabled, the log uploader deletes the log file once the POST succeeds, even if the logger wrote more lines to it while the upload ran. Those new entries are lost. The file should be kept whenever it grew during the upload.

Right now the runnable on LogContext.NETWORK_EXECUTOR posts a new File(filePath) and stores the result in LogContext.sIsUploadSuccess. If that succeeds and deleteAfterUpload is true, it deletes the path unconditionally. The upload runs on a network thread while logging goes on elsewhere, so anything appended between reading the file and the delete disappears without ever being sent. The simplest guard the code allows is to record file.length() before post and compare it afterwards. I only delete when the length is unchanged. That is cheap and needs no locking or coordination with the writer, which I'd rather not touch here.

The check has limits. Rotation or a rewrite that happens to leave the size the same isn't caught, and a race between the comparison and the delete is still possible. It is still a big improvement over deleting unconditionally. If the file grew, it is kept and the next upload resends it in full, which duplicates content on the server. That seems acceptable. I'll update the class comment to state the new condition. A test should append during a slow post and check the file survives, and should check that an unchanged file is still deleted.